A signed-call session turned into JSON and then read back loses its signalling socket configuration. A member's restored session therefore has no socket settings even though the server supplied them. A restored session should keep the socket configuration the server returned.

Right now toJSONString writes the account details, guid, sna, signallingJwt, the persistence and permission flags, and the branding. It never writes signallingSocketConfig. The comment above it admits that neither the socket configuration nor the ringtone is written. A config rebuilt from that string through createInstance(String) has no socket config. The fix is to write it under the "sigSockConfiguration" key, the same key the server's auth answer uses, and only when it is non-null so no null entry is stored. I store it as signallingSocketConfig.toString(). I'll need to confirm that the string parser accepts a string value under that key.

The ringtone stays out, so I trim the comment to mention only the ringtone. A test should build a session from an auth request and a response whose sigSockConfiguration holds a url. It should round-trip the session through toJSONString and createInstance. Then it should check that the cuid, the JWT, and the socket config's url come back intact.